The banner and interstitial ad tests each carry their own private copy of the same helper. It filters the ad server stub's reports by ad id and lists the reported events. The two copies can drift apart, and any new ad-format test would need a third. Both tests should share one helper that takes the server and the ad id and returns the events in the order received. The tests should also use plain imports instead of fully qualified names like java.util.Arrays. Test behaviour must stay the same.

Right now BannerAdImplTest defines a private events(String adId). It streams server.getReports(), keeps the reports whose "adId" entry equals the given id, and maps each one to its "event" value. InterstitialAdImplTest has an identical copy. Both classes already import waitFor statically from com.vivo.ad.TestSupport, so that class is the natural shared home for test utilities. The banner test also writes java.util.Arrays.asList inline, which is clumsy.

I'll move the logic into TestSupport as a static events(AdServerStub server, String adId) and document that it returns events oldest first. It can't read a test's field, so the server has to be passed in explicitly. Making it an instance method on AdServerStub is an option, but I'd rather not widen the stub's API for a test-only query, and TestSupport already holds the polling helpers. Each test then imports events statically and calls events(server, id) wherever the private method was used. That covers the waitFor lambdas for LOADED/SHOW, TRACK_CLOSE and TRACK_CLICK, and the CLICK frequency assertions. In the banner test the java.util.stream.Collectors import becomes unused, so it goes. Arrays gets a normal import in both tests and the inline qualified names go away. The interstitial test may still need Collectors for its own code, so I'll leave that import there.

Behaviour has to stay exactly the same. Filtering still uses adId.equals(report.get("adId")), so reports without an adId are skipped safely, and order still follows getReports(). Tests that count duplicates, such as three TRACK_CLICK reports alongside one CLICK, depend on that. No new test is needed; the existing banner and interstitial tests should pass unchanged and serve as the check.